Across the medical card UI tests, every editor (note, vaccination, allergy, analysis, consultation, treatment plan, comment) gets an empty-form check: tap Apply, then look for the validation message. That two-step is copied by hand in seven places. It only asks whether the message text is somewhere on screen. It never confirms that the editor actually declined to save and stayed open. I want one shared way to say "this editor refuses an empty submit with this message", used the same way everywhere, so the empty-form rule is checked consistently and the tests stay short.

Each editor test in MedicalCardJobs follows the same opening. It opens the editor through add or opened, waits with StartJobs.pass(1000), then runs with(StartJobs) { editor.tap("Apply") } and asserts StartJobs.shows(editor, ...) with either "This value should not be blank." or, for the comment editor, "Write a comment". After that it fills the fields, taps Apply again and calls handBack. The blank-submit check is therefore a real part of the contract of every editor, but it is written out by hand each time, and the only evidence it gathers is that a string is visible.

The weakness is what shows proves. A message found on screen does not show that the submit was refused: the editor could still be closing, or could have saved a blank record before the text was read. The test only fails later, and less clearly, at handBack or in the list. I want a single helper in this test class, which I will call refuses. It takes the editor and the expected message, taps Apply itself, and returns a boolean that each test keeps asserting with assertTrue. The project may already have a similar helper, so I need to check that before writing one. Everything that defines "refused", probably including that the editor is still the open screen, then lives in one place.

I considered adding a helper to StartJobs instead, since tap and shows live there. But refusal is about medical card editors and their Apply button, not general screen handling. Keeping it local means StartJobs does not change. Another option is to leave the inline tap and add a second assertion next to each one. That only doubles the duplication I am trying to remove.

The call sites are not all identical. The note editor passes StartJobs.screenTexts(editor).toString() as the assertion message, and that diagnostic should stay, so its assertTrue keeps the first argument. The treatment plan editor chains the type choice and Apply inside one with(StartJobs) block. I have to split it so "Rehabilitation" is still tapped there and only the Apply tap moves into the helper. Otherwise the type is never picked and the later "Knee exercises" save would change meaning. In the allergy loop the check runs only when allergen is "Birch pollen", so the helper is called once inside that branch and the other iterations stay untouched. The comment editor uses its own message, which is why the text has to be a parameter and not a fixed string.

Every later with(StartJobs) { editor.tap("Apply") } that submits a filled form stays as it is. Those taps are meant to succeed and are followed by handBack, so they must not go through a helper that expects refusal. The StartJobs.pass(1000) before each check also stays, so the editor has settled before Apply is tapped.

As for the tests themselves, each of the seven editors should still fail the blank submit with its exact message and then accept the filled form. If an editor ever accepted an empty submit, or showed the wrong text, the helper's result should be false and the assertTrue at that line should fail, not some later step. I will run the whole class to confirm that the Rehabilitation split and the note editor's diagnostic message behave as before.